Screen and tab analytics events are logged through an unclearly named static field, `com.bumptech.glide.d_2.i`, and an opaque internal call, `a.zza`. That makes the logging hard to read and easy to misuse. Every call site should read the shared analytics instance from a clearly named place and log through the public event API.

Right now, when the songs tab becomes visible, the code builds a bundle and reads the `FirebaseAnalytics` instance from `com.bumptech.glide.d_2.i`. It throws an uninitialized-property exception if that instance is null. Otherwise it calls `a.zza` with "songs_tab" and then launches `StartedCollectCoroutine`. The same read of `d_2.i` and call to `a.zza` appear in the other tabs, activities, the playback queue and the theme initializer. A field tucked into an unrelated package, called through an internal member, is fragile and tells a reader nothing.

I'll read the instance from `app.util2.Analytics.firebaseAnalytics` and call the public `logEvent` with the same name and bundle. The null check and its exception stay as they are, so an early access still fails loudly. The coroutine launch still uses `d_2.z(this)`; only the analytics access moves. Every site that reads `d_2.i` has to change, and the new holder probably has to be set wherever `d_2.i` is set today. Where the import of `d_2` becomes unused, it should be swapped for `Analytics`. A test should check that showing the tab logs exactly one "songs_tab" event with the expected bundle, and that an unset instance still throws before the coroutine starts.